The test code screen still relies on the kotlinx.android.synthetic view accessors (the fragment_test_code import) to reach its back icon, copy button, code text and description text. We want that dependency gone so the screen keeps compiling and working as the project moves off synthetics and renames related classes. Behaviour must not change. Back still pops the fragment. Copy still puts whatever the code view shows on the clipboard. A fetched medical code still fills the code and description views, and shows the description only when it is non-empty.

Today onViewCreated reaches ftc_backIcon, ftc_tv_copy, ftc_tv_code and ftc_tv_desc through the synthetic import. It wires back to popFragment. The copy listener reads ftc_tv_code at tap time and builds a plain-text clip with an empty label. Then it calls fetchMedicalCode on the view model with appointmentId. A non-null MedicalCode sets the code and description texts. When the description is not empty, the description view becomes VISIBLE. A null result touches nothing. Because all of this runs on every view creation, the fetch repeats when the screen comes back from the back stack.

I'll drop the synthetic import and resolve each view from the view passed into onViewCreated with findViewById. I'll use TextView for the code and description so that text can be set, and plain View for the back icon and copy button. I'll assert non-null, since the layout must contain these ids. The copy lambda currently names its parameter view, which would shadow the fragment's view. I'll rename it to an underscore so the lookup inside clearly uses the root. The back listener's parameter is unused, so it is harmless there. I'll look the views up where they are used rather than caching them in fields. That keeps the per-tap read of the code view exactly as it is now, and it adds no state that could outlive the view.

The model property no longer resolves with the surrounding refactor. The view model appears to be reached as disposable on the base fragment now. That name is unclear, so I need to check BaseViewModelFragment to confirm it is really the AppointmentViewModel2 instance before relying on it. The callback also captures the root view. If a result arrives after the view is destroyed, it would write to a detached hierarchy. That can happen already today, so I'm leaving lifecycle handling unchanged.

A test should pin down four things. Back pops the fragment. Copy puts the code view's current text on the clipboard, both before and after a fetch. A non-null code fills both texts, and an empty description leaves visibility as the layout set it. A null result leaves both views unchanged.